The TV purchase-choice step fragment still calls leanback through names whose meaning is unclear: an `s_2` import, `s_2.a_2` guidance objects, and bare `v1(...)` and `l1()` calls. Readers can't tell what the fragment does when it fills its action list, clears it while a purchase loads, or closes the tunnel. The code also probably won't build against the public leanback library. I want this fragment to use the standard guided-step API under its documented names, with the same behaviour. It should compile cleanly alongside the other screens being moved to readable names, and be maintainable.

Right now `PayChoiceStepFragmentTV` imports `androidx.leanback.widget.s_2`. Its `createActionsBuilder` override returns `s_2.a_2(title, subtitle, options text)`. It calls `v1(actions)` after building its action list and `v1(emptyList())` just after showing the loading state. It calls `l1()` in three places: when the cancel action with id -5 is clicked, on `ERROR_PURCHASE_RESPONSE`, and in the dismiss listener of the login-required dialog. The names don't say what they do. From how they are used, `v1` clearly replaces the visible actions. `l1` ends the whole guided flow. `s_2.a_2` builds the guidance header from a title, a description and a breadcrumb.

Those roles match the public leanback API. That is `setActions` on `GuidedStepSupportFragment`, `finishGuidedStepSupportFragments` for leaving the stack of guided steps, and `GuidanceStylist.Guidance` for the header. I'll call the framework methods directly rather than add wrapper helpers to `GuidanceBaseFragment`, because wrappers would just put another unclear name in front of the same call. `GuidanceStylist.Guidance` takes a fourth argument, the icon drawable. I'll pass null so no icon appears.

Because `createActionsBuilder` is an override, its declared return type in `GuidanceBaseFragment` has to become `GuidanceStylist.Guidance` too. Other subclasses of that base probably need the same update, which still needs a look. The comment above the login dialog names `l1`, so it should describe the outcome instead: dismissal finishes the tunnel. One thing I need to confirm is that `finishGuidedStepSupportFragments` pops every guided step, not only this one. That matches "leave the tunnel", but if this fragment were ever pushed mid-stack, it would close earlier steps as well.

The build itself is the main check. Beyond that, a test should confirm four things. Selecting the -5 action closes the guided steps. `ERROR_PURCHASE_RESPONSE` does the same. Dismissing the login dialog does the same. Choosing a product clears the actions right after loading starts. The guidance header should still show the title, the subtitle and the purchase-options breadcrumb, with no icon.